The date helpers in `DateUtilsKt` do not compile against the standard Kotlin runtime. They call null-check helpers and a string companion under names that do not resolve, and the file has no imports for them. The gift beans call date helpers that don't exist: `openTime?.i()` and `formatDate(holdDate = ...)`. Because of this, the gift detail screen's `timeFormat` and the cloud gift's "有效期" validity text can't be built. I want the module to compile. Gift detail times should show as `yyyy-MM-dd HH:mm:ss`, and validity dates as `yyyy-MM-dd`. Behaviour should otherwise stay the same.

Today `DateUtilsKt` is a Java class of static helpers. `convertDateFormat` parses a `yyyy-MM-dd HH:mm:ss` string with `Locale.CHINA` and then reformats it. `formatDate` and `formatMillis` format a `Date` or epoch millis with a given pattern. `formatDayOfWeek` does the same for millis. `formatDuration` turns millis into days and hours through `String.format`. `isSameDay` compares calendars, and `parseDateToMillis` goes from a string back to millis. The helpers guard their arguments with `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.c`, and `formatDuration` refers to `StringCompanion.INSTANCE`. It is unclear what those short names are meant to be. Neither `Intrinsics` nor `StringCompanion` is imported, so the file cannot build.

The intent is clear from the message strings. `e` takes a parameter name such as "pattern" or "<this>", so it is a parameter null check. `d` takes an expression description like "dft.format(d)", so it checks an expression result. `c` is a plain not-null assertion on the parsed `date`. I map these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `StringCompanion` to `kotlin.jvm.internal.StringCompanionObject`. I add the two imports and keep every message string exactly as it is. The `StringCompanionObject` local is unused, but I leave the statement in place so the class reference still resolves and the shape of the method doesn't change.

The Kotlin beans in `com.torritor.bt.gift.bean` also need updating. `GiftDetailBean` calls `openTime?.i()`, and `GiftCloudBean` calls `formatDate(holdDate = ...)` as if they were extension functions imported from `com.chuanglan.shanyan_sdk`. `DateUtilsKt` is a Java class, so Kotlin extension syntax and named arguments are not available on it. Rewriting the helpers as real Kotlin extensions would be a bigger move, so I call the statics with the receiver as the first argument and import `DateUtilsKt` instead.

For `timeFormat`, the receiver is epoch millis, probably a nullable `Long`. That makes `formatMillis(it, "yyyy-MM-dd HH:mm:ss")` the fit, wrapped in `let` so a null `openTime` still gives a null `timeFormat`. For the validity text, `startTime` and `endTime` are date-time strings. That matches `convertDateFormat(it, "yyyy-MM-dd")`, not `formatDate`, which takes a `Date`. `startTime` stays behind a safe call with `let`. `endTime` has already been checked against null and blank, so it is passed directly.

There are edge cases to keep in mind. `convertDateFormat` only accepts the `yyyy-MM-dd HH:mm:ss` input shape. A string that does not begin in that shape makes `parse` throw, and the `catch` rethrows through `sneakyThrow`, so a malformed `endTime` from the server surfaces as an exception rather than being formatted. If `parse` returns null, `checkNotNull` throws before the value reaches formatting. Null arguments reaching the Java helpers from other Kotlin callers now fail in `checkNotNullParameter` with the parameter name in the message. Other call sites of the old `i()` or `formatDate` forms may exist and still need a search.

A test should cover three things. First, `convertDateFormat("2023-05-01 12:30:00", "yyyy-MM-dd")` yields "2023-05-01". Second, `formatMillis` with a known millis value and `Locale.CHINA` yields the expected full timestamp, keeping the time zone fixed. Third, `formatDuration` splits millis into days and remaining hours. On the bean side, one test should check that `GiftCloudBean` produces the "有效期：长期有效" branch for a blank `endTime` and the formatted range otherwise. Another should check that `GiftDetailBean.timeFormat` is null when `openTime` is null.